The topic detail screen no longer builds after the shared code was reorganized. The toast helper has moved to a different package. The event manager and engine manager methods for listening, posting, creating busi ids and sending requests have new names. The short-comment, topic and comment models have renamed fields too. Until this screen follows the current names, the app cannot be compiled. Please bring it in line so it builds, and keep its behaviour exactly as it is: likes, reply counts, join counts, collecting films, sharing and comment paging should all work as before.

This activity still uses the old API surface in several places. It imports ToastUtils from UI.Utils. It subscribes and unsubscribes its 21 event ids through eventManager.register and unregister. It posts share errors as event 2300 through postEvent. Every outgoing request gets its id from engineManager.generateBusiId and goes out through sendBusiMessage. On the data side, it reads ShortCommentDetail.id, replyCount and user. On the topic detail it reads joinCount and desc, and on CommentInfo it reads resType. The shared classes have been renamed under it, so none of these references resolve any more.

The fix is a mechanical rename, with the logic left alone. ToastUtils now comes from UI.Views.toast. The event calls become addListener, removeListener and sendEvent. The engine calls become newBusiId and sendRequest. On the short comment, id becomes commentId, replyCount becomes commentCount and user becomes userInfo. The topic's joinCount becomes userCount and desc becomes content, and CommentInfo.resType becomes refType. I considered adding old-name aliases to the managers and models instead. The other screens being updated alongside this one are moving to the new names directly, though, so aliases would only keep two vocabularies alive. Following the same convention here is cleaner.

The register and unregister lists have to stay symmetric. Every id passed to addListener in registerEvents must also go to removeListener in unregisterEvents. Otherwise the event manager keeps a reference to a finished activity. I will keep the two blocks in the same order with the same 21 ids so the pairing stays easy to check.

Several behaviours must come through unchanged. The like click and the reply-count update both use type 11, and the comparison in updateReplyCount must now match on commentId. The reply count is still clamped so it never goes below zero. refreshJoinState still calls equals on loginManager.getUserID(), so that id must not be null. It now compares against userInfo.userId. The share text still calls isEmpty on the topic description, now content, so content must be non-null, and an empty value still falls back to the stock share string. The description block is still hidden when the rendered HTML holds only whitespace. The people-count label keeps the "人参与" suffix and is now built from userCount, with the same increment and decrement paths as before.

Outside this file, the renamed fields probably also appear in the adapter that binds short comments for this screen, and in whatever parses the topic detail response. Both still need a look, so that the JSON mapping fills commentId, commentCount, userInfo, userCount and content. If the parser still wrote to the old fields, this screen would compile but show empty ids and zero counts. Event 242 reads res_id from a bundle, and that part is untouched.

For testing, the first check is that the module compiles. After that, a run on a real topic should confirm several things. The cover, name, participant count and description render. Liking a comment sends a request with that comment's id and type 11. Posting a reply raises that comment's reply count by one. Deleting a reply lowers the count and never takes it below zero. Joining changes the participant count by one. Sharing with an empty description uses the stock text. A unit test on updateReplyCount with a fake comment list would pin down the commentId match and the zero clamp.